In the area filter screen, picking a different province or city leaves the previously chosen city and district ids in place. The saved filter can then pair a new province with a stale city or district. Applying the filter can also fail when the district list does not hold the selected row. A new choice should reset the lower-level selection so the filter matches what the user sees.

When a city row is tapped, the handler reloads areaData for that city and highlights the city. It then only calls adapter_area.notifyDataSetChanged(). cid, aid and postion_area keep whatever they held before, so the old district stays selected by index and its id can still be written out. getProvince() has a similar gap: it resets pid and clears cityData and areaData, but cid and aid survive from the last pick. Later, when the screen values are built, "desc" is written whenever cityData is non-empty. The existing comment notes that areaData.get(postion_area) must still be valid there, and nothing enforces that.

My fix is to recompute cid and pid from the tapped rows whenever the city changes, clear aid, and set postion_area back to 0 so the first district row is highlighted through setFoodpoition. getProvince() should clear cid and aid. The desc write should also require areaData.size() > postion_area. An empty district list then skips it instead of indexing past the end. Tests should cover switching province after picking a district, and switching city to one with no districts, and check that the ids sent out come from the current selection only.